The status card composables are hard to read and review. Fixed heights and square sizes are set through single-letter helpers on a class with an unclear name, so a reader cannot tell from a call whether it sets the height or the size. The weighted text column and the column measure policies use types that don't match the ones used elsewhere in the screens. I want these calls and types to say what they do and to match the neighbouring composables. Every rendered dimension, weight and alignment must stay exactly as it is now.

Each status card composable builds its modifiers by hand. A fixed height goes through androidx.compose.foundation.layout.b.f with a modifier and a dp value. That covers the 40 dp button below the 16 dp start padding and the 92 dp clickable row inside fillMaxWidth. A square size goes through b.m: the 80 dp thumbnail box and its clipped image, the 48 dp placeholder icon, the 70 dp empty-state icon, the 16 dp layers icon and the 18 dp count badge. The text next to the thumbnail and the label beside the layers icon take a weight through WeightModifier(1.0f, true). The column measure policies from RememberedSpecHolder.rememberSpec are stored as ColumnMeasurePolicy.

The problem is readability, not behaviour. Nothing in the f or m names says height or size, so every call site needs a lookup. The neighbouring screens have the same trouble with b.q for width and b.n for two-dimension sizes, and they are being moved to named width, height and size helpers. This file should use the same vocabulary, so b.f becomes a height call and b.m a single-argument size call.

I could keep the calls as they are and add comments, but comments drift and leave the calls themselves opaque. Calling SizeKt directly would be another option, but the other screens are settling on one named helper, and mixing styles would undo the consistency I want. The weight becomes LayoutWeightElement with the same 1.0f and fill=true, so the text column and the label still take the remaining row space. I'll widen the stored column policies to MeasurePolicy. The neighbouring files do the same, and the value is only handed on to node setup here, so nothing seems to depend on the narrower type. I still need to confirm that nothing reads column-specific members from these variables.

The risk is in argument mapping. Every call keeps its dp value and its receiver chain. The height call goes inside the clickable wrapper and outside fillMaxWidth for the 92 dp row, as it does today. On the button it sits outside the padding, so the 16 dp start padding still applies before the 40 dp height. The one-argument size must mean both width and height, as b.m does now. Otherwise the thumbnail, icons and badge stop being square. The thumbnail clip with an 8 dp corner must still wrap the 80 dp size, not the other way round.

Imports need checking as well. LayoutWeightElement and RowMeasurePolicy need explicit imports. The vector path builder is probably used by the cached layers icon and should be imported the same way. Two of the other files import androidx.compose.ui.layout.MeasurePolicy explicitly. I have to make sure the name resolves here too, or the file won't compile. The other screens also swap BackgroundModifiers.clip for ClipKt.clip and the background helper for a renamed one. Nothing in this file touches those paths, so this file only needs the size, weight and policy changes.

A test should pin the rendered geometry. Measured through semantics or layout bounds, the button is 40 dp tall and the card row 92 dp. The thumbnail box is 80 by 80 and the placeholder icon 48 by 48. The empty-state icon is 70 square, the layers icon 16 and the badge 18. The weighted text column should fill the row width that the thumbnail does not take. The skipping condition on the changed flags stays as it is, so recomposition counts should be unchanged as well.